The request-handler thread base class uses meaningless names in places. The constructor parameters are called arg0 and arg1. The exception caught from the runtime exception handler is called ime. Readers and subclass authors cannot tell what each one is. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The protected constructor of NdAsyncRequestHandlerThread takes a ThreadGroup and a String, names them arg0 and arg1, and passes them straight to the Thread superclass constructor. So they are the thread group and the thread name, and I'll call them group and name. In the run loop, the catch around runtimeExceptionHandler.handleRuntimeException names the caught RuntimeException ime, which says nothing about it. It is the exception thrown by the handler itself. If keepRunning is set, the catch rethrows it. Otherwise it unwraps the exception through NdWrappedExceptionSupport.getOriginalSourceThrowable and treats an InterruptedException source as a stop sentinel. handlerException fits that.

This is a rename only. Every use of ime has to change together: both rethrows and the unwrap call. Otherwise it won't compile. Parameter and local names are not part of the binary interface, so subclasses calling super(group, name) are unaffected. No new test is needed. The existing behaviour, rethrow when keepRunning and an interrupted source setting receivedStopSentinel, should still pass unchanged.